Several DCC test classes each build their own in-memory directory server configuration by hand. They repeat the same suffixes, the Directory Manager and admin bind credentials, the Sun vendor name and version, and the loopback listener. The directory wizards test is one of them, and the copies can drift apart. I want every test's directory server to come from one shared definition, so that changing how the test directory presents itself happens in one place. Each test should still be able to set its port, extra root DSE attributes and schema.

In its setup, DccDirectoryWizardsTest builds an InMemoryDirectoryServerConfig with the base DNs "cn=config", "cn=monitor" and "dc=example,dc=com". It adds bind credentials for "cn=Directory Manager" and DccServers.ADMIN, sets the Sun vendor name and version, puts a single supportedSSLCiphers value in the root DSE, and listens on the loopback at a given port. DccServers, DccBrowseTest and DccSuffixWizardsTest carry near-identical copies of this. I am moving the common part into DccServers.dsConfig(port, rootDse...), which returns the config and leaves each caller to adjust it.

This test differs from the others because it installs its own schema, built from the standard one plus auxiliary classes, and it turns off single-structural-class enforcement. The shared helper sets the schema to null. So the order matters: I take the config from dsConfig first and only then call setSchema(new Schema(schema)) and setEnforceSingleStructuralObjectClass(false). That way the test's schema overrides the helper's null instead of being wiped by it. The port is still the one freed by shutting down the first server, and the root DSE still gets the single supportedSSLCiphers value, passed as a varargs Attribute.

Once the helper builds the listener config, InMemoryListenerConfig and InetAddress are no longer used here, so those imports go. Arrays may still be used elsewhere in the file, so I keep that import unless a check shows it is unused. The existing wizard tests are the check. They should still bind as Directory Manager, see the Sun vendor identity, and rely on the custom auxiliary classes. If the schema were overwritten, imports of entries using those classes would probably fail, and that would show up at once.